ResetPasswordRequestCallback builds its "fill email" error sheet through opaque short types and imports SessionStore from a package the rest of the app no longer uses. Readers cannot tell which dialog library is involved, and the session type is inconsistent across screens. It should use the real library and shared session types.

When emailValid is false, the callback dismisses the progress dialog, builds an h2.c_2 sheet with g2.b_2.WRAP_CONTENT, and passes it with the fill_email string to AppUtils.showMessage. Those names are unclear. Sibling call sites are moving to com.afollestad.materialdialogs.bottomsheets.BottomSheet with LayoutMode.WRAP_CONTENT, and that pair fits the constructor shape exactly. SessionStore is also being unified under the auth package. If I leave this file on api.SessionStore, it probably stops resolving or drifts from the registration and GDPR screens.

I'll write the BottomSheet and LayoutMode types fully qualified inline rather than adding imports, to match how several other callers do it. The order stays the same: the dialog is dismissed first and the message comes after. AppUtils.showMessage still needs a look to confirm it accepts BottomSheet. A test should check that an invalid email dismisses the progress dialog and shows the fill_email text in a wrap-content bottom sheet.